The account-obtain screen and its request helper have temporary local variables that are used once and then dropped. This happens in the user-protocol branch, in the login success callback, in the registration success callback and in the system-UI flag code. The extra names add noise without adding meaning. I want these spots tightened so they read directly, with no change to behaviour.

In `AccountObtainActivity`, several places hold a value in a local only to use it once. The serialized protocol is cast into `userProtocol` and passed straight to `showUserProtocol`. The login `onSuccess` callback, whose parameter is named `data`, pulls `data.body()` into `lzyResponse` and then reads `.data` into `loginResult`. The system-UI block stores `window.getDecorView()` in `newDecorViewGroup` just to call `setSystemUiVisibility`. `AccountObtainOperate` does the same in its registration callback with `lzyResponse` and `ykRegiestResult`. Each of these can be written inline.

I will keep `loginResult`, because it is used twice: for `getSlug()`, whose result is passed to `loginSuccess`, and by `UserUtils.saveLoginResult`. Inlining it would mean reading the body again each time. I will rename the callback parameter from `data` to `response`, so that `response.body().data` does not look like `data.body().data`. That also matches the name the other file already uses. Evaluation order and null behaviour stay the same. A null body still throws at the same `.data` access, just on one line now. Existing login, registration and protocol-display tests should pass unchanged. A useful check is that the saved login result and the callback argument are the same `data` object as before.